MainScreenTest and VpnHelperTest each carry their own copy of the VPN engine setup: resetting the VPN core's statics, stubbing the package service, building and binding the engine services, and pumping started-service intents while waiting on a condition. AdsTest and the main screen test also each keep their own way of opening activities and destroying them afterwards. The copies already differ in small ways, and every new screen test would add another. The tests should share one way to get idle, working VPN engines and one way to open screens that are cleaned up after each test, with unchanged behaviour.

Today MainScreenTest's setUp clears the VpnStatusManager singleton by hand: state back to NOT_CONNECTED, state and traffic listeners emptied, any VpnStatusService.controller stopped and nulled. It then clears the VPN prepare result, registers a proxy IPackageManager as the "package" binder service, and builds VpnStatusService, OpenVPNService, VpnStateService and CharonVpnService with Robolectric, each registered for bindService. Its run helper loops the looper through TestSupport.await, drains getNextStartedService, and forwards each intent's onStartCommand to the matching service. The one exception is OpenVPNService.START_SERVICE, because that is the engine's own bind, which Robolectric also records as a start. VpnHelperTest has nearly the same code, keyed by class name instead of Class, and does its core reset in setUp and again in an @After.

I want one place for this: a VpnTestEngines class in com.module.vpncore that a test builds once per test. Its constructor resets the core, stubs the package service, builds and binds the four services, and sets the prepare result to null, meaning the user allowed the VPN earlier. Its await method does the drain-and-forward loop. A static reset stays public so VpnHelperTest can still clear the core after each test. Putting it in com.module.vpncore lets it reach VpnStatusService.controller and the manager fields directly, as the two tests do now. I'm choosing a plain object over a JUnit rule or a shared base class because the tests already differ in helpers. A field built in @Before is the smallest change to each test, and it also gives access to a single service through service(type).

In MainScreenTest the services map and most imports go away. setUp becomes freshPrefs, then a new VpnTestEngines, then clearing the pending ads, and run just delegates to engines.await. I keep classOf because the ad test still uses it to check which activity the full-screen ad starts. There is one ordering difference: the old setUp cleared the prepare result before building the services, and the new code clears it after. Nothing reads the result while the services are created, so I expect no change in behaviour.

The second duplicate is opening screens. MainScreenTest destroys its screen in an @After and destroys the ad screen inline. AdsTest keeps its own list of opened controllers so none stays subscribed to the EventBus. I want TestSupport.open(type, intent) to return a set-up ActivityController and to destroy everything it opened once the test ends. With that, MainScreenTest drops its tearDown and the explicit adScreen.destroy, and start() builds through TestSupport.open. start() still destroys the previous screen when a test restarts, which is harmless. I still need to check how TestSupport hooks the end of each test, since the EventBus cleanup depends on it. AdsTest's next helper goes away with this, and its fullScreenAd needs reworking.

As for edge cases, await now finds the service by i.getComponent().getClassName(). That assumes every started service intent is explicit. I think the engines only start their own services by class, but an implicit intent would throw rather than be skipped, so that needs a look. Reset has to run before the services are built, so that a controller left over from an earlier test is stopped first.

For tests, the existing suites are the check. MainScreenTest's start has to reach a non-null vpnSession and selectedConnection within 15000 ms, and connect, disconnect and the ad flow must behave as before. VpnHelperTest's state sequence must be unchanged. Running the suites together in one JVM would also show whether the singletons and bus subscribers really are left clean between tests.